The session presenters, meaning the shared base and the restore, renew and selective-refresh screens built on it, set task-list icons, status-box backgrounds and the progress-bar id using bare integers such as 1020, 1021, 1022, 6001, 6002, 6003 and 1001. Nobody can tell from these numbers which is the checked box, the unchecked box or the animated one, or which background means failure and which means success. Mistakes are easy and reviews are slow. Each use should read as what it means, and the numbers the view receives should not change at all.

Right now the base presenter fills `_taskIcons` with 1021 when the tasks are set up. It marks the last task as 1020 in `onSessionSuccessful`. When it refreshes the view, any task still at 1022 after `_aborted` is swapped for 1054. Then it paints STATUS_BOX with 6001 when aborted, 6003 on a warning, and 6002 otherwise. The subclasses write 1021, 1020 and 1022 into `_taskIcons` themselves, and some of them toggle the progress bar by the literal 1001. The base already has a PROGRESS constant for that. The icons are really three states: unchecked, checked and in-progress (animated). The backgrounds are three outcomes: failure, warning and success.

I'm giving these meaning through the named groups in Icons. CHECK_NOTCHECKED, CHECK_CHECKED and CHECK_ANIMATED go under ListIcons, and FAILURE_SECTION, WARNING_SECTION and SUCCESS_SECTION go under Backgrounds. I prefer this to a private constant in each presenter because every subclass writes into the same `_taskIcons` array. They have to share one vocabulary, or the abort check in the base could drift from the values the subclasses set. I still need to check that those Icons entries exist and carry exactly 1020, 1021, 1022, 6001, 6002 and 6003, and add any that are missing. The 1054 stays a literal for now because I have no agreed name for it. The comment beside it should stop citing 1022 by number.

In the subclasses, every 1001 passed to `setVisible` and `setProgressPercent` becomes PROGRESS. RenewPresenter's IDC_PROGRESSVIEW stays as it is. I have to keep the odd behaviours intact. Selective refresh's NOTHING leaves the INDEXING icon untouched. Success only sets the last task's icon. The abort swap applies only to the animated state. A test should drive each presenter through its phases, abort, warning and success. It should assert that the exact integers reaching the view match what the old code produced, so the rename is shown to be behaviour-neutral.